In the accident parts screen, each parte appears as a full-width card, but tapping a card does nothing. PartItem already takes an onVerPdf callback, yet the card never calls it, so users cannot open a parte's PDF from the list. Tapping a card should open that parte's PDF. The screen also needs to keep building now that the parte model is the app.informe ParteAccidente class rather than model.Parte, and now that its list-item and PDF-pages lambdas live under their new names. That way the list, its cards and the PDF viewer keep working together.

Today PartItem takes a Parte and an onVerPdf callback. It checks both for null, then draws a card through T0_2.b with colors, an elevation of 62/2, 8-unit corners, and content built from D.R0_2(5, parte). The card's modifier only sets full width on h0.n_2.a, so onVerPdf is accepted and then never used. That is why tapping a parte does nothing: nothing connects the card to the callback.

The fix is to wrap the full-width modifier in the clickable modifier factory, androidx.compose.foundation.a_2.c, with onVerPdf as the action. The arguments are null for the label and 15 as the defaults mask. I'm putting the click on the card's own modifier rather than adding a button inside the content lambda, because the card already fills the row and a whole-card tap target fits a list of reports. It also leaves D.R0_2's content untouched. Cards, shape, colors, elevation and the 196614/16 flags stay as they are. I'll update the comment so it says a tap opens the PDF.

Several other edits follow from the moved types. The parte model is now app.informe.ParteAccidente, so the import and PartItem's parameter type change, and the null check on "parte" stays the same. The list's item-content slot used D.B0_2(parts, 11, launcher). That dispatching lambda is now app.callbacks.DispatchLambda, which the new activity also imports, so I construct that with the same arguments and the same kind 11. In the PDF dialog, the content lambda passed to U3.b_2.a becomes DetailScreen(renderedPages, onDismiss, 1). I should still check that DetailScreen's kind 1 really renders the pages and wires onDismiss the way PdfPagesContent did. Callers of PartItem probably pass ParteAccidente already, but that needs a look.

A test should render PartItem with a sample ParteAccidente and a recording onVerPdf. It should then check three things: a click on the card calls the callback exactly once, nothing fires without a click, and the card content still shows the parte's fields. A second check should confirm that the list item lambda built with kind 11 still produces items for each parte and hands the launcher through.